Several watch repositories log through Timber.j and Timber.p, which are not among Timber's usual levels (v, d, i, w, e, wtf), so it is unclear which priority, if any, they log at. The "no Wear3 watch found" messages should log at a standard level so they appear where expected and the build stops relying on unusual calls.

In this repository, three paths log through Timber.j when no Wear3 watch is present. Two are the get-setting paths, which then return a flow of SettingResult2.NotAvailable, and one is the set-setting path, which returns BackupResult.FAILURE. The method name is unclear to me and is probably not part of the standard Timber API. I could add helpers named j and p somewhere so the calls resolve, but that hides the real priority behind odd names. Switching to standard levels is clearer.

A missing Wear3 watch is an expected state, not a fault, so I am using Timber.i with the message text unchanged. The same swap applies to WatchAccountsRepository, WatchTileRepository and Wear3WatchRepository. In the last one, the single Timber.p call for a newly found paired watch becomes Timber.w. I still need to search the project for any remaining .j( or .p( calls. Control flow stays the same, so tests should check that NotAvailable and FAILURE are still returned when there is no watch. A planted Timber tree could also confirm that INFO priority is used.